The JSON helper class calls Jackson through single-letter method names such as a, b, c, d and e on ObjectMapper, ObjectReader, ObjectWriter, SimpleModule and Version. Those names are not part of Jackson's public API, so the class cannot build against a normal Jackson dependency, and nobody reading it can tell which feature is being turned on or off. The calls should use Jackson's documented method names. Mapper configuration and every read and write helper must keep behaving exactly as they do now, so stored and network JSON is handled the same way.

The class sets up one shared ObjectMapper in createMapper and a static block. A SimpleModule attaches PreserveUnknownElementsSerializer and PreserveUnknownElementsDeserializer to TocSection, Data and MutedAuthor. A second module, named "FLObject", maps Map onto FLObject. The mapper is set to ignore unknown properties, to accept empty strings as null objects, to map fields only, to leave out nulls and to handle enums through toString. In release builds it also reads unknown enum values as null. Every public helper (fromJson, listFromJson, fromJsonFile, iterate, toJson, toJsonBytes, writeJson) gets a reader or writer from that mapper and calls a single-letter method on it.

The problem is that a, b, c, d and e are overloaded across very different operations, and none of them exist in standard Jackson. On ObjectMapper, a(feature, boolean) means configure. A bare a(feature) means enable and b(feature) means disable. a(Include) sets serialization inclusion, and a(checker) sets visibility. a(Class or type) makes a reader, c() returns the visibility checker, d() returns the type factory and e() returns a writer. On ObjectReader, a(...) reads one value and b(...) reads a sequence. On ObjectWriter, a(Object) writes to a string, b(Object) writes to bytes, and a(target, Object) writes to a stream or file. I have to resolve every call site from its argument types and its context, not from its name.

I am doing a straight rename to the documented API: configure, enable, disable, setSerializationInclusion, getVisibilityChecker, setVisibility, registerModule, addSerializer, addDeserializer, addAbstractTypeMapping, Version.unknownVersion, readerFor, getTypeFactory().constructType, readValue, readValues, writer, writeValueAsString, writeValueAsBytes and writeValue. I could rewrite the setup with builders or a newer configuration style, but that would risk changing behaviour in code that every persisted and network model depends on. Keeping each call one-for-one keeps the order of feature toggles the same. Order matters here because later enable or disable calls override earlier ones.

The points that need care follow. The SimpleModule registrations come in pairs of the same a name: the one taking the shared serializer instance has to become addSerializer, and the one taking a new deserializer has to become addDeserializer. For the readerFor overloads that take a TypeToken, I still need to check that TypeToken is accepted there, for example as a TypeReference or through a suitable overload. Otherwise the generic list helpers will not compile or will pick the wrong type. The Type-based helpers have to keep going through the type factory, so that raw java.lang.reflect.Type values are turned into a JavaType before a reader is built. The iterate helpers must keep returning MappingIterator-backed adapters, so they need readValues and not readValue.

Other files change along with this one. PreserveUnknownElementsSerializer and PreserveUnknownElementsDeserializer, MappingIteratorAdapter and anything else that touches Jackson types probably use the same single-letter calls and need the same treatment. I still need to go through them, as well as the build configuration, to make sure the Jackson version declared there actually has readerFor and the other names.

A test should pin down behaviour, not method names. It should round-trip an object and check that null fields are left out. It should check that unknown JSON properties are ignored, that an empty string becomes a null object, and that an untyped JSON object comes back as an FLObject. Enums should serialize and deserialize through toString. A list read through a TypeToken should return the correct element type. iterate over a stream of several values should yield each of them. Malformed input to fromJson should return null, and listFromJson given a String should return an empty list. It would also help to check that the TocSection, Data and MutedAuthor types still keep their unknown fields through the custom serializer and deserializer.